The test helper in ExampleHost that installs a fake package and registers launcher activities looks up the shadow package manager again on every call, including twice for each category in the loop. This makes the helper repetitive and harder to read. It should get the shadow once and reuse it, with no change in behaviour.

Right now the helper unflattens the component name, builds a PackageInfo, and calls shadowOf on the application's package manager to install it. Then, for each category, it builds an IntentFilter for ACTION_MAIN with that category, calls shadowOf again to addActivityIfNotPresent, and calls it once more to addIntentFilterForActivity. That is the same lookup written out three times. The result is probably the same shadow object each time, so nothing is broken. The problem is noise: long repeated expressions that hide what the loop actually does.

I'll store the shadow once in a local ShadowPackageManager and use it for the install and inside the loop. That needs an import of org.robolectric.shadows.ShadowPackageManager. I could move addActivityIfNotPresent out of the loop, but that would change the no-categories case, where no activity gets added. So I'm keeping the calls and their order exactly as they are. The existing tests that rely on this helper should pass unchanged, and no new test is needed for a refactor that keeps behaviour the same.